In StickerPanel, two comments are wider than the rest of the file: the note in the category click listener's onCategoryClick and the doc comment on showCategory. They read badly in narrow editors and side-by-side views, and probably trip the line-width check. They should fit the width while keeping their wording, with no behaviour change.

The class has two comments whose lines run past the width the code around them keeps to. One is the two-line note in onCategoryClick, which says taps past the end of the list are ignored and that the loop leaves at most one category active. The other is the javadoc on showCategory, which explains the numbering from 1 to number and gives the path example for i = 2. Only the line breaks are wrong; the text is accurate, so I rewrap it and keep every word.

I could shorten the sentences instead, but that risks losing detail: the "0 or less" case and the exact appTitle + "/" + key + "/2.png" form are useful to readers. When I rewrap the javadoc, I break after "key +" so the "/2.png" literal stays whole on one line and still reads as a single string. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the lines now fit the width and that any style check the project runs probably passes.